The settings row view holder reads its row model's state through boolean property names that no longer match the model. The highlight, radio-selection and toggle state now sit under differently named properties, so this holder should bind image visibility, radio checked state and switch state from those properties, and it should be walked through again to confirm it behaves the same. The holder is an implementation detail and should not be part of the SDK's public surface. Both changes keep the library compiling and its exposed API small.

RowViewHolder2 binds a row model. It shows the image container when `isHighlighted` is true. For the RadioButton variant it copies `isClickable` into the radio button when the two differ. For the default branch it sets `ignoreCheckChange` and then copies `isSwitchOn` into the toggle switch. The row model's booleans are being renamed to `highlighted`, `clickable` and `checked`, so these reads have to follow the new names.

I'll keep each comparison and assignment exactly as it is and only switch the property read. The `ignoreCheckChange` guard stays in place, so a programmatic switch update still doesn't fire the user callback. The radio button is still driven by the clickable flag, which I'll keep rather than reinterpret in this pass. Other places that read the old names, such as the model class itself and any other holders or adapters, will probably need the same update, and I still need to check them.

I'm also making the class `internal`. Its constructor takes an `ItemViewHolder.ItemListener`, so I need to confirm that marking the class internal doesn't clash with the visibility of the types it exposes. I also need to confirm that no public API references it.

A test should bind models that set each flag and assert three things: the image container is visible when `highlighted` is true, the radio button's checked state follows `clickable`, and the switch follows `checked` without triggering the listener.